In EffectData, the per-state frame lists sit in a field called `buffers`. That name says nothing about what they hold, and the accessor in SkillEffect that reads them is just as vague. Readers of the release-timing check have to look at the comments to learn that these are frame lists indexed by caster state. The field and its accessors should be named for what they contain.

EffectData holds a two-dimensional byte array, one slot per caster state 0 to 3. Each slot is that state's frame list, or null when the state has none. The constructor allocates four empty slots, and the loader assigns the decoded `states` array to the field. The doc comment already says all of this, but the field is still called `buffers`. I am renaming it to `stateFrames`. This is a rename only: the allocation, the loader assignment and the null-slot behaviour all stay as they are.

Every reader of the field has to follow the rename. In SkillEffect, `getFrameBuffers` becomes `getStateFrames`. While I am there, the private `getRawData` becomes `getReleaseTicks`, since it returns the per-state release ticks. I am leaving the `rawData` field itself as it is for now. The release check and its comment need the new names too. Other callers of the renamed accessor probably exist, and a project-wide search has to catch them.

No logic changes, so a test only needs to pin down two things. When nothing is loaded, the accessor still returns four null slots. When data is loaded, it returns the loader's array.